In VideoPlayerView, two local names make the code harder to read. The parameter of setLooping is just "b", and the pair returned by VideoSizeUtils.calculateFitSize is called "finallyWH". Both should get names that say what they hold, so that maintainers can follow the sizing and looping code easily. Behaviour must not change.

setLooping takes a boolean named "b". When mediaPlayer is not null, it records an event and passes the value straight to mediaPlayer.setLooping. Further down, in the layout code, the result of calculateFitSize is stored in "finallyWH". That code runs only when the view's measured width and height and vWidth and vHeight are all positive. The pair's first and second values then become lp.width and lp.height. Neither name tells a reader what the value is. I am renaming them to "looping" and "fitSize", which match the method and the utility they come from.

This is a pure rename with no change in behaviour. The trackEvent and scaleFactor calls, the null check, the size condition and the use of gravity all stay as they are. The parameter name is not part of the Java signature, so callers of setLooping are unaffected. Both names are local to their own scopes, so no other code needs to change. Existing tests, if there are any, should pass as they are. No new test is needed beyond confirming that the file compiles.